The pie chart demo screen does not work: it inflates the income detail layout and then calls setRotationEnabled on pieChart without ever pointing that field at a chart view. It should open and display its sample pie chart, so the demo stays usable for checking chart behaviour.

Today setView inflates activity_income_detail, and initView calls pieChart.setRotationEnabled(false) right after super.initView(). Nothing in this class assigns pieChart beforehand, so unless the base class happens to bind it, the field is null and the demo probably crashes on launch. The layout it inflates is also probably not the one that actually holds a pie chart. The activity_income_home layout does have a PieChart with id chart1, so I will switch setView to that layout. In initView I will look up chart1 with findViewById, cast it to PieChart and assign it to pieChart before any configuration runs. I am choosing this over adding a chart to the detail layout, because that would touch a production screen just to serve a deprecated demo.

The class comment should now name activity_income_home and chart1. The sample-data code further down still needs a look to confirm it works with the view from this layout. A Robolectric test should build IncomeDetailTestActivity through setup() and assert that chart1 is shown. That proves the activity launches without an exception and that the chart is actually on screen.